The driver's callable statement class no longer satisfies the java.sql.CallableStatement interface on current Java versions. The JDBC 4 and later methods are missing: getObject with a target class, the RowId, NClob, SQLXML, NString and character-stream getters, and the name-based stream, LOB, NString, RowId and SQLXML setters. This stops the driver from building and from loading as a complete JDBC 4 driver. Stored procedure calls do not support these features. Each such method should exist and fail in the standard JDBC way, so callers and tools can tell that the feature is unsupported.

The callable statement class ends with a run of name-based setters, such as setTimestamp with a Calendar and setURL. Each of them just calls MVALocalizedError.throwLocalizedException(4), so stored procedure parameters addressed by name are not supported at all. The interface has grown since those methods were written. Against a JDBC 4.1 interface, the class is missing getObject(int/String, Class), getRowId, getNClob, getSQLXML, getNString, getNCharacterStream and getCharacterStream, each by both index and name. It is also missing the name-based setRowId, setNString, setNCharacterStream, setNClob, setClob, setBlob, setSQLXML, setAsciiStream, setBinaryStream and setCharacterStream overloads. Until those exist, the class is not a valid implementation.

The methods only need to refuse clearly. The newer JDBC contract has a specific exception for that, java.sql.SQLFeatureNotSupportedException. The connection and prepared statement work that goes with this change already uses it, with the text from MVALocalizedError.getString(VendorCode.General_methodNotSupported). I'll do the same here so every JDBC 4 gap in the driver reports the same way. A tool that checks for that subclass can then treat these calls as unsupported and not as a runtime error. I am not changing the older methods that throw error 4. Their behaviour stays as it is, and changing them is outside this task.

The code offers two other models, and I'm not following either. The result set gets a real getObject(int, Class) that converts through the typed getters. The prepared statement's setNString forwards to setString. Neither fits here. Reading output parameters back does not seem to be supported at all, so a conversion layer would have nothing to call. The name-based setString here probably throws error 4 like its neighbours, which I still need to check. If it does, forwarding setNString by name would only pass that older error through, and the method would not fail with the same exception type as the rest of the new methods. Throwing directly keeps it consistent.

The index-based setters, such as setBlob(int, InputStream), are not needed in this class. It probably inherits them from the prepared statement class, which is gaining exactly those overloads, but I'll confirm the inheritance before relying on it. Some overloads differ only in parameter type: setClob takes a Reader, a Reader with a long length, or a Clob object, and setBlob takes an InputStream, an InputStream with a long length, or a Blob object. I have to declare each one separately. I'm using the unqualified Clob and Blob names, so those imports must already be in the file, along with VendorCode for the message key. I'll check both. The generic <T> T getObject signatures must match the interface exactly, or they will not count as overrides.

Other files change with this one. The connection gets isValid, abort and the create* factory methods. The result set gets a table-based constructor and JDBC 4 getters. A connection helper also exposes the local RIOUtil. The whole driver has to compile together, so any class that still lacks interface methods will show up at build time. I should look at the other JDBC classes in the project too, not only these.

A test should first make sure the driver compiles and loads against a JDBC 4.1 runtime. It should then call each new method on a prepared call with simple arguments, a parameter index or name and a null value or stream. Each call should throw SQLFeatureNotSupportedException, and the message should equal the localized General_methodNotSupported text. It is also worth checking that existing code which catches plain SQLException still catches these, since the new exception is a subclass.